Photos taken in 4:3 and 1:1 modes come out cropped wrongly. The saved picture does not match the area the user saw between the top and bottom panels. The crop should follow the scaled camera frame, so the result matches the preview in both modes.

Right now both crop branches take their width and height from `merged`. In 4:3 mode (`aspectMode == 2`) the crop keeps rows from 0 down to the height minus the `v_main_bottom` panel. In the square mode it starts at the `v_main_top` height and cuts a `merged.width` by `merged.width` square. Those panel heights are view pixels, so they are probably measured against the screen-scaled frame in `scaleBitmap`. If `merged` has a different size, the offsets and sizes mix two coordinate spaces. The crop then drifts, or `createBitmap` may throw once the rectangle runs past the source bitmap.

I'll take `w`, `h` and the square side from `scaleBitmap`, so every number shares one space. This only holds if `merged` is at least as large as `scaleBitmap`, so I still need to check how `merged` is built. A test should confirm that the crop rectangle stays inside the bitmap in both modes. It should also confirm the square output is `scaleBitmap.width` on each side and that the 4:3 output height equals the frame height minus the bottom panel.